The intro fragment that pages through slides cannot be read or built against the libraries and resources the rest of the app uses. It reaches its pager adapter, tab layout, fragment lifecycle, progress spinner, image loader and annotations through short names whose meaning is unclear. It also reads resources from groups such as R.FragmentResIds and R.DimenResIds, while the other screens are moving to R.id, R.layout, R.dimen and R.attr. Please bring it onto the standard AndroidX, Material and Picasso APIs and the normal resource references. Paging, tabs, buttons, overlay and close behaviour should stay exactly as they are.

Today the fragment extends a class called `a` for its slide adapter and overrides `e`, `j`, `k` and `b`. It builds its view in `E0`, gets the activity with `p()` and a layout inflater with `E()`, and removes itself through `B().b().y(this).o()`. Because these carry `@Override`, the names must match the real superclasses or the class will not compile. From how each is used, the mapping is plain. `e` returns `slides.size()`, so it is `getCount`. `j` creates and returns the slide view, so it is `instantiateItem`. `k` compares view and object, so it is `isViewFromObject`. `b` removes the view, so it is `destroyItem`. The base class is therefore `PagerAdapter`, and `E0` is `onCreateView`.

The tab code follows the same pattern. `TabLayout.h_2` is the tab. `tabLayout.B()` creates one, `tab.h` is its view, `tab.o(...)` sets the custom indicator, and `tabLayout.c` adds it. `tab.d()` and `tab.f()` read back the custom view and the position. `TabLayout.k_2` is wired into the pager, so it is `TabLayoutOnPageChangeListener`. `TabLayout.m` takes the pager, so it is `ViewPagerOnTabSelectedListener`. Its `b` and `c` overrides dim an indicator to 0.5 and raise it to 1.0, so they are `onTabUnselected` and `onTabSelected`. The annotations `h0` and `i_2` sit on parameters and on overridable hooks like `setupViews` and `removeSelf`, which makes them `NonNull` and `CallSuper`.

The loading spinner uses the same calls as the detail screen's banner loader. I will use `CircularProgressDrawable` with `setColorSchemeColors`, `setStrokeWidth` and `setCenterRadius`, which is how that screen now reads. The image chain `v.H(activity).v(url).x(progress).l(imageView)` becomes Picasso's `with`, `load`, `placeholder` and `into`. I still need to check that `with` exists in the Picasso version the build pulls in, because newer releases only offer `get()`. The overlay tint goes through `ImageViewCompat.setImageTintList`.

For resources I am following the other screens. Views come from `R.id` and layouts from `R.layout`. Dimensions come from `R.dimen`, and the loading colour becomes an attribute, `R.attr.intro_loading_color`, because `ThemeManager.getThemeColor` is already fed `R.attr.progressColor` elsewhere. That means the `intro_*` ids, dimens and the attribute have to exist under those names in the resource files. The intro layouts and values need a look so the fragment does not compile against missing symbols.

I am not going to restructure anything along the way. This is a renaming pass, and mixing in logic changes would make it hard to confirm behaviour is preserved. All the conditions stay as they are. The next button stops at `getCount() - 1` rather than wrapping. Previous is hidden at position 0 and next at `getTabCount() - 1`. A single slide hides next up front. The overlay appears only when `showOverlayIcon` is set and `AppConfig.currentTab != 0`, tinted white at alpha 0.65. One edge worth noting: `removeSelf` now goes through `getFragmentManager()`, which can be null when the fragment is detached. That behaves the same as the current call, and DetailFragment already uses it.

The first check is that the class compiles against the real superclasses. Beyond that, a test should confirm four things. The adapter count equals the number of slides. Next does nothing on the last page. Previous and next visibility follows the selected tab, and indicator alpha moves between 0.5 and 1.0 on selection. Finally, `removeSelf` takes the fragment out of its manager.